The web container view still calls logging and bridge entry points that the SDK's internal API is moving away from. The GUI views across the SDK are being brought onto the current logger and client-bridge calls. This view should do the same, so it keeps building and keeps working with the rest of the SDK.

Right now WebContainerView logs through Logger2.verbose in two places: shouldOverrideUrlLoading in the web view client, and loadUrl. In both cases it passes a category, the message, the class name, a method name and a trailing 0. callBridge forwards its index and script to getClientBridge().executeBridgeAction. Other views are being moved onto the current logging and API calls too. SpeechKeyboardView, for example, goes from Logger to Logger2. So this view needs to follow. I'll use Logger2.verboseAt with the same arguments, and sendBridgeEvent with the same index and script, rather than adding wrappers that keep the old names around.

The logging behaviour should stay the same. shouldOverrideUrlLoading still returns false after logging. loadUrl's log call still passes "shouldOverrideUrlLoading" as its method name, which looks odd, but I'm leaving that alone. I still need to confirm that verboseAt takes the five-argument form. I also need to confirm that sendBridgeEvent has the same meaning as executeBridgeAction, in particular how it treats the index. A test should check that callBridge reaches the bridge with unchanged arguments.